Item binders in the adapter layer now create and bind views through the base adapter's own hooks, not by overriding the MultiType callbacks directly. This MediaAdapter still overrides onCreateViewHolder and onBindViewHolder. It should follow the same convention as the other binders so that creation and binding go through the shared base class path.

Right now this MediaAdapter overrides onCreateViewHolder, which inflates RvItemCleanCacheCardBinding into a MediaHolder, and onBindViewHolder, which reads holder.binding and bindingAdapterPosition. BaseItemAdapter now implements those two callbacks itself. onCreateViewHolder forwards to ExactProlog, and onBindViewHolder forwards to DirectionAzerbaijani. Those hooks fall back to onCreateHolder, which throws, and to bind/onBind, which do nothing. The other binders are being moved onto ExactProlog and DirectionAzerbaijani, so this one should match. The names are unclear, but they are the hooks the base exposes. I'm leaving the bodies untouched and only renaming the two overrides.

One point I still need to check is that this class extends BaseItemAdapter and not ItemViewDelegate directly. If it doesn't, the new overrides won't resolve. A test should confirm that a bound list inflates the card layout through the base path and does not hit the IllegalStateException. It should also confirm that the bind logic still sees the correct position.